The sample store install test only checks a single run of the installer. Nothing proves that running it again leaves the database unchanged. Nothing checks that the installed stores are actually served over HTTP either. The test should confirm that a repeat install creates no duplicate merchant, and that the sample store and services store pages come up with their expected headings and links.

The test currently picks the config.xml in the most recently modified directory and runs SampleStoreInstall once through Program.run with "en_US". It then checks the MCSPINFO state for the 'Sample Store' merchant, compares settings.xml against the shipped sample, and checks that web/chssamplestore/catalog.html exists. That proves files land on disk. It says nothing about reinstalling, which users probably do, and a second run could insert another MERCHANT row or break the published pages. It also never checks that the web server serves the result.

I'll call Program.run a second time with the same arguments right after the first, and note in a comment that it should change nothing. After the existing checks I'll assert that COUNT(*) of MERCHANT rows named 'Sample Store' is 1. Then I'll fetch the chssamplestore index with AppletDriver.fetch and require the "Sample Store" H1 and the About_us4.html link, passing the page as the failure message so a miss is readable. I'll also fetch the chsservicesstore index and require its "Services Store" heading. The existing store lookup needs a single row, which the count check now pins down. I still need to confirm that server.sql returns a count that compares equal to 1.